The view model imports the paging library's data type under a local alias, `PagedData`, so the public types of `openIssues` and `closedIssues` read differently from the library's real name. That confuses readers and anyone searching for usages. The type should appear under its real name.

Right now `androidx.paging.PagingData` is imported as `PagedData`. Both `openIssues` and `closedIssues` are declared as `Flow<PagedData<IssueV2>>`. They are built by `flatMapLatest` over `issueQuery`, which calls `issueRepo.getIssuesPaged` with the `isClossed` filter forced to false or true, and each is then cached in `viewModelScope`. The alias adds nothing. It hides that these are plain Paging 3 streams, so a search for `PagingData` misses these declarations, and a reader can mistake the type for a project class.

I'll drop the alias and import `PagingData` directly, then update both property types. Keeping the alias and documenting it would leave the same mismatch in place. The resolved type stays the same, so callers that collect these flows see no change in behavior, and the flow pipelines are untouched. I still need to check whether any other file uses the same alias and should follow for consistency. Compilation is the real check here. Existing tests that collect `openIssues` and `closedIssues` should keep passing without edits.